When a config file finishes reading, ReadTask shows the encoded view through fragment classes, fields and single-letter methods whose names say nothing about what they do. The set of slide animations, the arguments and the commit mode can only be guessed from comments. The transition should use the standard, documented AndroidX fragment API instead. The result must look and behave the same: same animations, same arguments, still tolerant of the activity having gone away. That way the code stays readable and keeps working as the fragment library is updated.

Right now ReadTask takes a fragment manager from the activity through an unclear `k()` call on a cast to `f.m_2`. It wraps that manager in an `a_2` transaction, writes the enter and exit animations straight into fields `b` and `c` and zeroes the pop animations in `d` and `e`. It then passes the bundle with `M`, adds the fragment with `i` and commits with `d(true)`. The comment says that commit allows state loss. None of this can be read without knowing what the letters map to, and direct field writes break silently if the library changes. DecodeTask, MainActivity and the fragments themselves use the same pattern, so I'm moving them all together. Otherwise the fragments would no longer match what the tasks hand them.

I'm casting the activity to AppCompatActivity, not to a specific class, because I only need getSupportFragmentManager(). I still need to check that every caller passes an activity of that type. setCustomAnimations with slide_in_left, slide_out_left, 0, 0 keeps the old values. commitAllowingStateLoss keeps the rotation and backgrounding tolerance that the comment explains. I'm guessing that `i` meant replacing whatever is in R.id.fragment_container, so that target needs checking against the layout. EncodedFragment has to read getArguments() with the same keys, param1 and param2, in onCreateView. A test should confirm that, after a read, EncodedFragment ends up in fragment_container showing both strings. It should also confirm that a read finishing while the activity is stopped does not throw.